The player listener, the `Player` interface and the `PlayerConfig.Builder` that this media player class depends on have been renamed. The class still calls the old names, so it no longer builds against them. I want it updated to the current API so the project compiles again. Each forwarder should keep doing what it does today: mute changes, retries, end-of-stream checks, configuration changes, buffered percentage and mirroring. The player should still be built from the same context, handler, sources, encryption index and DRM settings. Only the names should change.

Today the class forwards events to `playerListener` after a null check. Examples are `onMuteChanged` and `onRetry`. It answers queries such as `isHardwareSupported` through `playerListener.isEndOfStream()` and `getBufferedPercent` through `player.getBufferedPercent()`. When it creates a player it fills a `PlayerConfig.Builder` with muted state, texture-view choice, handler, URIs, encryption index, DRM licence, DRM flag and itself as observer. Then it hands the built `PlayerConfig` to `playerFactory.getMediaPlayer`. All of these calls use method names that the collaborating types no longer declare, for example where the `Player` interface dropped `resume` and `setPlayMode`.

My approach is to change each call site to the counterpart method in the updated API and leave the surrounding logic alone. That means the null checks, the `isPrepared && isInPlaybackState()` guard in `getBufferedPercent`, and the order of builder calls all stay. I am deliberately not adding adapter shims that keep the old names alive. The interfaces changed on purpose, and two parallel vocabularies would only invite drift. The mapping I plan to use is: `onSubtitleEnabledChanged` for mute, `onStartRequested` for retry, `isEndedNow`, `getBufferPercentage`, `handleConfigurationChange` and `setEnabled`. For the builder it is `autoPlay`, `looping`, `sourceUris`, `subtitleInfo`, `cacheEnabled` and `trackInfo`. Several of these names do not obviously describe the value passed in. Examples are a mute flag going into `autoPlay`, a DRM licence into `subtitleInfo`, and mirroring into `setEnabled`. Before relying on them I still need to check what each renamed method actually does.

Some edge cases stay as they are. `onConfigurationChanged` still dereferences `playerListener` without a null check, as its comment already warns. The builder path reads `playerListener.isMutedNow()` directly. Other callers of the old `Player` and listener names elsewhere in the project probably need the same treatment, and that still needs a sweep.

A test should drive each forwarder with a recording fake listener and a fake `Player`. It should assert that every call reaches exactly one target with the argument unchanged. It should also check that the built `PlayerConfig` carries the mute state, texture-view flag, DRM licence and DRM flag in the places the player later reads them.